Building the SSL socket factory, whether from a trust store or from a client key store, opens a raw resource stream and never closes it. Each call leaks a file descriptor, and this adds up in long-running apps that rebuild factories. Both the trust-store path and the key-store path should release the resource stream once the key store is loaded, including when loading fails.

In both paths, SslSocketFactoryHelper builds a BKS KeyStore by passing the result of openRawResource(rawResId) straight into keyStore.load along with password.toCharArray(). KeyStore.load reads the stream, but nothing closes it afterwards. So the InputStream from the Resources stays open until the finalizer, if ever, cleans it up. The comment says a null password makes this call throw and fall back to the cached field. On that path the stream is opened and then simply dropped, since a null password probably blows up at toCharArray after the resource is opened.

I'll wrap the open-and-load in a try-with-resources in both places and add the java.io.InputStream import. The existing outer try/catch still handles the exception and the fallback, so nothing else has to change. A try/finally would also work, but it is more verbose and less clear. A test should check that the stream is closed both after a successful load and when load throws, for example by using a mocked Resources that returns a stream which tracks whether close is called.